The game screen's video, pad and audio settings live in an object whose name, ConsoleType2, says nothing about what it holds, while the code that reads these settings refers to them as VideoSettings and calls the getters directly on the type, as static methods, including from Java. As things stand those callers cannot resolve the settings. The object should be reachable as VideoSettings, with every getter callable statically from Java as well as Kotlin, so the game screen can read audio, fast-forward, orientation, pad, screen size and FPS settings again with unchanged keys and defaults.

The object today is ConsoleType2 in app.settings. It holds orientationOptions and a set of getters over one preference file opened through PreferenceFiles.open with the application context: isAudioEnabled, getFastForwardSpeed, getOrientation, getPadAlpha, getPadHeight, getPadSkin, getPadTurboButtons, getPadTurboInterval, isPadUseJoystick, getPadVisibility, getScreenSize, isShowFps, plus getPreferences itself. Each getter returns its default when the key is absent; the string and string-set getters use the elvis operator because SharedPreferences can hand back null. The logic is fine. What breaks is that callers name the type VideoSettings, and a Kotlin object's functions compiled for Java live on INSTANCE, so a Java call like VideoSettings.isAudioEnabled(context) does not resolve.

I could leave the name and add a typealias, or change every caller to ConsoleType2.INSTANCE, but a typealias does not help Java, and rewriting callers to an opaque name spreads the confusion. Renaming the object to VideoSettings and putting @JvmStatic on each function fits both languages: Kotlin callers keep writing VideoSettings.getPadAlpha(context), and Java gets real static methods. I also annotate getPreferences, since a Java caller may want the file directly. orientationOptions is a property, not a function, so I leave it as it is; a Java reader still reaches it through INSTANCE, which is probably fine but worth a look at its callers.

Keys and defaults must not move: "vg_audio_enabled" true, "vg_fast_forward_speed" 2, "vg_orientation" "auto", "vg_pad_alpha" 0.5f, "vg_pad_height" 370, "vg_pad_skin" "classic", "vg_pad_turbo_interval" 50, "vg_pad_use_joystick" false, "vg_pad_visibility" 0, "vg_screen_size" 0, "vg_show_fps" false, and the per-system "vg_pad_turbo_" prefix. Any remaining references to ConsoleType2 as this object need updating; ConsoleType2Stage in app.settings2 is a different type and stays untouched.

A test should open the preference file empty and check each getter returns its default, write values and read them back, confirm getPadTurboButtons reads the key built from the system name and gives an empty set when missing, and compile a Java call to a static getter to pin down @JvmStatic.